Long video descriptions that contain emoji or other characters outside the basic plane get truncated wrongly in the video list. The cut can land in the middle of a character, leaving a broken glyph, or keep the wrong amount of text. The shortened text should be exactly the first 30 whole characters, followed by "… " and the "full content" label.

In `VideoAdapter`, the decision to truncate already counts code points: `content.codePointCount(0, content.length - 1) > 30`. The actual cut, though, goes through `safeSubstring(0, 30)`, which probably slices by UTF-16 indices. So the check and the cut measure length in different units. When the first 30 positions include surrogate pairs, fewer than 30 visible characters are kept, and the cut can split a pair. That leaves an unpaired surrogate right before "… ", which renders as a broken character.

I'll add a code-point-aware substring helper in the util package next to `safeSubstring`, and use it here so the cut matches the count. Other callers of `safeSubstring` still need a look, but I'm leaving them alone for now. The helper has to handle end offsets past the string's code-point length without throwing. The comparison against `length - 1` stays as it is. A test should check two things. First, a string whose 30th code point is an emoji yields exactly 30 code points with no lone surrogate. Second, plain ASCII text behaves as before.